In the account tests, checking that registration or log-in lands on the home screen should mean checking that home was the screen started, not bringing home fully up. Today the register test's second log-in also never confirms that home opens afterwards.

Where RegisterTest finishes registering, it calls next(register, HomeActivity.class). Judging by MenuTest, which keeps the result of next as a HomeActivity, next probably brings the started home screen up as a live activity. That is more than these tests need, and it probably drags home's own start-up work (its offer and web-service calls) into tests about accounts. The log-in that follows, on again, only waits for isFinishing and checks the user's first name. It never confirms where the app went.

I want a lighter helper in AccountTest, opened(activity, target), that only asserts the finishing activity started the target screen. I use it after registering, and I add it after the second log-in so that path is pinned to HomeActivity too. LoginTest and SocialLoginTest get the same swap. next stays for MenuTest, which really needs a live home to open its menu.